The data-flow example prints "evaluates to …" for a local variable whenever the evaluator returns something other than NaN for its initializer. That makes the output claim results for initializers that are not really constant, such as ones built from method calls, constructor calls or field reads. Only initializers that are genuinely constant-foldable, meaning literals, operators and reads of local variables, should report a value, so that the example shows trustworthy results.

Today printVariable takes the variable's default expression, and when it is not null it calls dataFlow.evaluateDouble on it. If the result is not NaN it prints "evaluates to" with that value. The only filter is therefore the evaluator's own NaN signal. Whenever the evaluator produces a number for an expression containing invocations, constructor calls or field reads, the example presents it as a computed constant. Nothing in this method confirms what the evaluator does with such nodes, but the output is misleading if it returns anything for them.

My fix is to check the shape of the initializer before trusting the number. Using getElements with a TypeFilter on CtExpression, I require every expression node to be a CtLiteral, a CtBinaryOperator, a CtUnaryOperator, or a CtVariableRead that is not a CtFieldRead. The exclusion matters because a field read is itself a variable read. Only then do I call evaluateDouble and keep the NaN check. I am not changing the evaluator itself: the example should show what can be folded without rewriting DataFlowImpl's semantics for other callers. I call evaluateDouble a second time when printing. It costs little, but I could store the result in a local.

Edge cases: a null initializer still prints nothing. Conditionals and array accesses are not on the allowed list, so they are now skipped even when foldable. That is conservative, and I accept it. The new imports cover the filter. A test should pin down that "int x = 1 + 2" still prints a value, and that an initializer containing a method call or a field read prints none.